Corridor, the incremental parser for paged record streams, names its entry points step(), readNext(), selectIndex() and release(). The shared decoder contract that the driving code works through probably uses process(), getProgressStep(), writeChunk() and execute() for the same roles. As a result, Corridor cannot be driven like the other message decoders, and callers need special cases for it. Corridor's public methods should match that common contract, so the generic driver can run, feed, step and dispose of it the same way as every other decoder. Its parsing behaviour must not change.

Corridor keeps its parse state in the inherited retries field: 1 header, 2 label, 3 data blocks, 4 page count, 5 page, 0 done. step() runs one state per call, and parsers fall through to the next state on success. readNext() pins savedPosition to the reader's current bit position and then calls step(). selectIndex() handles page selection: page 0 writes the bytes straight into the reader, and any other index is a no-op, a swap, or a full load. release() clears the notifier's observers and drops the notifier. The behaviour is fine. Only the names are out of step with the rest of the decoders.

The decoder base for received messages declares execute(), process(), getProgressStep() and writeChunk(byte[], int, int, int). Its defaults return 0 and false. If Corridor keeps its own names, a caller holding a generic decoder reference gets those defaults, or a compile error where the methods are abstract, and never reaches Corridor's logic. I still need to check exactly how PacketBase fits into that hierarchy.

I will rename the four methods in place rather than add thin forwarding overrides that call the old names. Forwarders would leave two spellings of every entry point and invite callers to keep using the old ones. The rename is mechanical. readNext() keeps its body, set savedPosition and delegate, now under getProgressStep() calling process(). The javadoc and inline comments that mention step() must say process() too, because they describe the seek-before-parse rule, the fall-through between parsers, the retry after a rewind in handleError, and the state-0 cleanup of savedPosition. Stale names there would mislead readers.

There are some details to watch. writeChunk's parameters in Corridor are (buffer, bitSize, pageIndex, extra), while the base names them (buffer, offset, length, index). The types line up, so the method overrides, but the meanings differ. The driver must pass a bit size and a page index in those slots, and I need to check what it actually sends. process() in Corridor throws DecodeException, whereas the base process() and getProgressStep() declare ParseException. I need to confirm the exception types are compatible, or the override will not compile. Every caller of step(), readNext(), selectIndex() and release() elsewhere in the project has to move to the new names in the same change.

A test should drive a Corridor only through the generic decoder type. It should check that process() walks the states in order and returns 0 when done, and that getProgressStep() parses from the current position. It should check that writeChunk with page index 0 writes the bytes directly, while a nonzero index is handled as a no-op, a swap, or a full load. Finally, execute() should leave the notifier cleared.